The image-news detail screen misbehaves after its view is recreated. The pager may not show the page whose caption and "n/total" counter are displayed. Paging back to images can crash because an image view is still attached elsewhere. Unchecking the favourite box for a user who isn't allowed to favourite re-runs the favourite logic. All three should behave correctly.

After the view is recreated, the restore block (run when `models` is non-empty and `mDetailModel` is set) fills `newsdescribe`, the title and `guideTextView` for the saved `index`. It never moves `mPager`, so the pager can sit on a different page from the text. I'll call `mPager.setCurrentItem(index, false)` first, without animation, so page and caption agree at once. In the adapter, `instantiateItem` reuses the cached views in `imgs`. If the old, recreated container still holds one, `container.addView` throws because the child already has a parent. So I'll detach it from any existing parent before adding it. This avoids rebuilding views, and the code already expects the bitmap to be requested again on each instantiate.

In the branch that shows the dialog and then resets `favCheckBox` with `setChecked(false)`, the reset fires `onCheckedChanged` again on this same listener. That probably re-enters the dialog path. I'll unset the listener around the reset and then restore `this`. Tests should cover rotating on a page other than the first, then paging both ways, and tapping favourite in that dialog state so it shows only once.